Splitting an AM crew row shift by shift goes wrong when the crew's segments are not numbered from the start of the sequence. For example, a crew with two segments numbered 2 and 3 gets no assignment per segment. Where assignments are made, their start and end can be off by the difference between the user's time zone and the server's, and the stored -D hours are half the source segment instead of the hours of the assignment itself. Each segment should become its own assignment, starting at the segment's real start and holding its full hours.

In the unsplit path of the split-shift handling, the loop over segments runs from startSeqNoValue up to toolsegment, but toolsegment is set to the bare segmentCount. With _AMCREW-SEGMENTSTARTSEQ at 2 and a count of 2, the loop runs from 2 to below 2, so nothing is produced. I'll make the upper bound startSeqNoValue + segmentCount, so the loop covers segmentCount segments beginning at the start number. I'll also size tempActivity to toolsegment rather than segmentCount, so the array has room for every index up to toolsegment minus one if it is filled by segment number.

When the new activity's segment is built, start and end are compared with the source segment's -S and -E dates and used to clip them. The requested range probably arrives in the server-zone frame the Gantt displays, while the -S and -E properties are raw dates. I'll derive the offset from sDate itself, by converting it with skdu.getDate using the user locale and the server time zone and subtracting its raw time, then take that offset off start and end before clipping. Using sDate rather than a fixed zone offset means a daylight-saving change at that date is included. Whether the assignment's own start and end, which still use the unshifted start and end, line up as expected still needs a look.

The stored -D hours are currently segInfo.getDurationAsDouble() divided by 2, whatever range is asked for. I'll compute them from end minus start in hours instead, which matches what the assignment covers. A test should build a crew whose segments are numbered 2 and 3, each 4 hours long, and run SplitShiftActionListener on it. It should then check that each resulting assignment starts at its segment's start and stores 4 hours in its -D property.